Field lookups by id in UpdateDAGMemberServersReq do not resolve its own fields. The serialization layer passes hashed field ids, such as 13288137 for the inherited processing-instruction field. But the lookups compare that id against each field definition's plain id. As a result, DagName, NameServer, UserAccount, ClientEntity, UseProxy and ProxyClientForDAGDiscovery can come back as null, and setting them by id does nothing. Only the processing-instruction field works. Every field should be found, read and written correctly when addressed by its hashed id. The same fix is needed in the other message classes that use this pattern.

This class has three methods that take an int id and switch on `id % 10`: the field-definition lookup, the value getter and the value setter. Each case compares the incoming id with something like `FieldDefs.DagName.getId()` and then returns the definition, returns the member, or assigns it. The cases fall through when nothing matches, ending at case 7. There the id is checked against the literal 13288137, which the comment describes as the inherited processing-instruction field's id.

The mismatch is in what gets compared. The comment and the case routing show that the incoming id is a hashed field id: 13288137 sits in bucket 7 because its last digit is 7. In GetIdxDbStatisticsReq, bucket 7 is also matched through the literal 13288137, which points the same way. So the buckets are picked from the hash's last digit, but the equality check uses `getId()`, which is probably a different numbering. When the two differ, no comparison for this class's own fields succeeds. The lookup returns null, the getter returns null, and the setter quietly does nothing. Only the literal check for the processing instruction keeps working.

The fix is to compare against `getHashId()` in every branch of all three methods. That puts routing and matching on the same value. I could instead change `getId()` to return the hash, but other callers probably rely on its current meaning, and that would widen the change beyond lookup. Replacing the switch with a map keyed by hash would also work, but it reshapes code that follows the same convention across many classes. Swapping the accessor keeps each class's structure, and keeps the diff easy to review across all of them.

Fall-through needs some care. Each case's check is an exact equality, so an id routed to case 9 that fails there still cannot match an unrelated field further down. Correctness depends only on the comparison using the right value. The case labels also have to agree with each field's hash-id last digit. They appear to have been chosen that way, given the comment about digit 7. Under the new comparison, a field whose hash lands in a different bucket would still be missed, so I want to check the labels against the actual `getHashId()` values. The `UseProxy` setter deliberately accepts null to reset the field, and that behaviour should carry through unchanged.

The same pattern appears in UpdateDAGPsuedoClientProps, StoragePolicyInfo, AttributeInfoExList, GetIdxDbStatisticsReq and more, so I'll apply the identical substitution there. In UpdateDAGPsuedoClientProps, bucket 7 is shared by the literal 13288137 and ProxyDetail. Both checks must stay in that case, and only ProxyDetail's comparison moves to the hash. I should also search the project for any remaining `getId()` comparisons inside these id-based switches, so that no class is left inconsistent.

A test should go through every field definition in this class. For each one, looking up the definition by `getHashId()` should return that same definition. Setting a value through the setter and reading it back through the getter should round-trip for every field. Passing 13288137 should still resolve to the processing-instruction field and its info. An id that matches nothing should return null. A per-class test that checks each field's hash last digit against its case bucket would catch label mistakes early.